In the recycle fragment's view model, the flag marking that the first title scroll has been done is named `dicond`, which tells a reader nothing. The name should say what the flag means, so the navigation-bar sync logic is easier to follow and maintain. Behaviour must not change.

`dicond` is a boolean in RecycleFragmentViewMoudle. It starts false and is set to true in the fragment's `successCb` callback. That callback always sets the flag, even when it does not scroll because the item at `p` is not type 1. While the flag is false, `setPositond` forwards each bound row to `setCurrentFloorId`, so the navigation bar follows the adapter. The comment above the declaration already explains this, but the name itself does not, so anyone reading `setPositond` or the callback has to look up the declaration. I'm renaming it to `firstTitleScrollDone` so each use reads clearly.

This is a pure rename. The initial value, the check in `setPositond` and the assignment in `successCb` keep the same logic. The field is public and written from the fragment, so the assignment there and its comment must change too. I still need to search the project for any other reference to `dicond`. No new test is needed, because a successful build is enough to confirm nothing still uses the old name.